Once the privacy consent on the splash screen has been accepted, a second launch finishes at once. Nothing checks where it goes next. A signed-out user should land on the login screen and a signed-in user should go straight to the main screen. A wrong route here would strand people at startup.

The current test relaunches SplashActivity after consent has been given. It asserts that the activity is finishing and that the latest dialog is still the original consent dialog, so no second prompt appears. It never looks at which activity the splash starts. A routing regression, such as sending a logged-in user back to login, would pass unnoticed. I want the same test to pin down both branches.

Without a stored login, the next started intent after the relaunch should target LoginActivity. After that I log in with AppTestSupport.login and a phone number. That is probably the same helper the login tests use to seed the session, and reusing it beats poking at preferences by hand. A fresh launch should then start MainActivity. Both checks compare component class names and use the existing nextStarted helper, with the MainActivity and AppTestSupport imports added. Order matters: the login check has to come before the login call, or the first branch is never exercised.